The per-skill byte table in Resources is named tierTable, but it holds each skill's mode: UnitInfo.mode is loaded from it, and a value of 4 marks a skill that gets no shortcut slot. The name misleads readers. Rename it for what it holds, with no change in behaviour.

In UnitInfo, both the skill-slot path and the prop-key path bail out early when typeId is below the table length and the table entry equals 4. The skill path bails out after the unit has been put into skillList, and the prop path after the existing-attachment check. BattleView does the same check to block main and skill commands. ActionPanel does it to disable the shortcut entry by negating commands[0]. BattleView also copies the entry straight into unit.mode. So the table is really a skill-mode table, and "tier" is simply wrong. A plain rename keeps every comparison and bound exactly as it is. The bounds check on the length stays, because type ids beyond the table must still skip the test.

Every reference has to move together, or the build breaks. That means Resources itself and its javadoc, which says this table, slotTable and skillNames each hold 54 entries. It also means UnitInfo, BattleView and ActionPanel. I'll search the rest of the project for other uses. No test is needed beyond a compile, plus checking that skills with mode 4 still get no slot.